The rating dialog works, but its code is hard to follow. The star count the user picks is kept in a field called just `i`. Inside the send-feedback branch, a local mail Intent also named `i` hides that field, and the code needs a comment to warn readers about it. The listener parameters are opaque single letters, and the `findViewById` results carry redundant casts. I want the dialog cleaned up so each name says what it holds and nothing shadows anything else. The behaviour the user sees must stay exactly the same. This makes the rating logic safer to change later.

Right now `DialogRating` keeps the last chosen star count in an int field `i`, and a boolean `select` marks when the low-rating text has been shown. The rating bar listener has the parameters `(ratingBar, v, b)` and stores `(int) v` into `i`. In the `yes` click handler, the `select` branch declares `Intent i = new Intent(Intent.ACTION_SEND)`, which shadows the field for the rest of that block. A comment exists only to point this out. The else branch then reads `i > 3` to decide whether the rating counts as good.

Nothing is broken at runtime. The shadowing is confined to the branch that never reads the star count. Still, the name collision is a trap: anyone who later wants the star count inside the mail branch, say to put it in the subject, would quietly get the Intent instead. The fix is to rename rather than document. The field becomes `starCount`, the local becomes `intent`, and the warning comment can go. `intent` also matches the name the else branch already uses for its ACTION_VIEW Intent, and the two live in separate blocks, so they don't clash. I'll also rename the listener parameters to `value` and `fromUser`, matching what `OnRatingBarChangeListener` passes. I'll update the field's Javadoc and the comment next to `yes.setEnabled(false)` so they mention `starCount`.

The `(TextView)` and `(RatingBar)` casts on `findViewById` are probably unnecessary. `Dialog.findViewById` is generic on recent API levels, so the target type is inferred. Dropping the casts fits the same cleanup. It still needs a look that the compile SDK is new enough for that inference. If it is too old, the casts have to stay.

Behaviour has to stay identical. The step size of 1 still makes the int cast exact. `yes` stays disabled until a star is picked, so `starCount` is never read at its initial 0. The threshold stays `> 3`, so only four or five stars are good. The mail Intent keeps the same type, recipient, subject format and body. The `ActivityNotFoundException` toast is unchanged. The change touches only this file, and since the field is private, no callers elsewhere are affected.

There are probably no existing tests for this dialog. A UI test would be the natural way to pin the behaviour down. It should check that with three stars, confirming goes down the low-rating path. With four stars, confirming should launch the ACTION_VIEW Intent for the app's URI. After `select` becomes true, confirming should fire the ACTION_SEND chooser with the same extras as before.